The enemy animation listener classes carry numbered names such as EnemyAnimationListener2 and EnemyAnimationListener3. These names say nothing about which enemy class each one serves, so anyone reading the battle animation code has to open each listener to find its owner. Each listener should be named after the enemy class it belongs to.

EnemyAnimationListener3 is constructed only with a VariantEnemy as its actor. Its doc comment describes how dataIndex 0 finishes at step 7 and resets the turn, while any other value finishes at step 5 and then loops an idle. In this file the monorat case (4) builds it twice, once with phase 0 and once with phase 1. EnemyAnimationListener2 is likewise tied to MultiFormEnemy. I am renaming the classes after their owners, VariantEnemyAnimationListener and MultiFormEnemyAnimationListener. That is clearer than keeping the numbers or adding comments at each call site. The classes are final and bound to a single owner type, so a shared base class is not needed.

Only names change. Constructor arguments, frame arrays, the 150L and 100 durations, and the phase values stay the same. I still need to search for other references to the old names, such as other enemy cases or reflection, and for any EnemyAnimationListener1 that might deserve the same treatment. Compiling the project is the main check. A test would confirm that the monorat phases still finish and reset as before.